The Koin factory classes in the punch feature declare their invoke parameters as p1 and p2. Many then copy p1 into a local called scope before using it, and comments have to refer to "p2". These meaningless names make the factories harder to read and keep consistent. The parameters should carry names that say what they are.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). In IsAsyncPunchEnabledUseCaseFactory and most of the others that resolve dependencies, the first line is val scope = p1, which only exists to give the value a usable name. Kotlin allows an override to rename parameters, so I can name them scope and parameters in the signature directly and drop that alias. The resolution calls already use scope, so no call site in the body needs to change.

I'm renaming rather than dropping the alias line alone, because the body uses scope and would not compile without that name. The same rename goes into every sibling factory, including the ones with no dependencies, and into the doc comments that mention p2. Renaming an override's parameters gives a compiler warning. Callers go through Function2, so probably nothing else breaks. A test only needs to confirm that each factory still resolves its dependencies and returns an instance, the same as before.